The launch test for the splash overlay is flaky. It advances the main looper by fixed amounts and expects the splash to still be showing, then to be gone. The splash timing, however, follows the wall clock. The test should pass consistently regardless of how long launch and setup take, so that CI failures reflect real regressions.

Right now, after sending ACTION_VOID_GAME_INIT_COMPLETE, the test idles the main looper for 2000 ms and asserts the overlay still has one child. It then idles 1600 ms more and asserts the overlay is empty. WJUtils probably times the splash from real elapsed time, while the shadow looper's clock moves only when the test idles it. So any real time spent in Game.launch() and the setup shifts the splash deadline relative to the looper. This makes the first assertion or the second one race.

I record System.currentTimeMillis() before launch and measure how long has passed by the time init completes. I then idle only the remainder of a 3000 ms window, clamped at zero with Math.max, before checking that the splash is still there. The second idle grows to 3600 ms, so the fade has ample margin to finish even if wall time and looper time drift. Pausing the looper or faking the clock would also work, but that means reaching into WJUtils, which this test-only fix avoids. The test still pins down both halves: the splash persists through the first window, and it is gone afterward.